The endless-scroll code in the comment list is hard to follow because its counters carry the wrong names. The field called visibleThreshold actually holds the first visible position, firstVisibleItem holds the number of attached children, and lastVisibleItem holds the total item count. The comments explain the load condition in terms of those misleading names. The same confusion appears in the other list fragments. Maintainers want the fields and comments to say what they really hold, so the load-more rule can be read and checked correctly. When and how often pages load must not change.

In onScrolled, on a downward scroll (dy > 0), the listener stores three values from layoutManager. findFirstVisibleItemPosition goes into visibleThreshold, getChildCount into firstVisibleItem, and getItemCount into lastVisibleItem. It clears isLoading once lastVisibleItem exceeds previousTotal. It then loads when lastVisibleItem minus firstVisibleItem is at most visibleThreshold plus loadThreshold, and canLoadMore is set. Substituting the real meanings, the rule is: item count minus child count is at most first visible position plus a slack of 1. The arithmetic is coherent, but nobody could tell that from the names. The inline comments describe a "span between last and first visible positions", which is not what the code compares.

I'll fix this by renaming rather than by touching the expressions. firstVisibleItem takes the first visible position, visibleItemCount takes the child count, and totalItemCount takes the item count. The slack field becomes visibleThreshold, since that name now belongs to the constant 1 rather than a position. I could try to restructure the condition into a more familiar form at the same time. That would risk changing when pages load, though, and this task is only about readability. Every comparison and assignment keeps the same underlying getter on the same side, so the trigger points stay identical. The previousTotal bookkeeping also keeps tracking the item count.

The comments need rewriting to match. The field doc should say the slack is added to firstVisibleItem. The loading note should talk about the item count passing the previous mark. The example should read "items not shown" with firstVisibleItem 6 and visibleThreshold 1. I'm also adjusting the layout-manager comment in setupAdapter to say orientation 1 instead of "vertical". GridLayoutManager.VERTICAL is probably that constant, but I should confirm. VideoListFragment, VideoFragment and PhotoFragment use the same scroll pattern with similarly swapped names, so they get the matching renames and comment fixes to stay consistent.

There is no new edge case because the logic stays as it is. A test should pin this down directly. For fixed combinations of child count, item count and first visible position, the load fires on exactly the same inputs before and after the rename, including the boundary where both sides are equal. The isLoading reset should also still happen only when the item count exceeds previousTotal.